The "CURRENTAPP" preference is read and written with a bare literal 0 as the mode, which readers have to decode from a comment. The call sites should name the private mode explicitly so the intent is clear. Stored values and behaviour must stay as they are.

When the tab host starts, it reads the saved app id from the "CURRENTAPP" preferences file under the key "CURRENTAPP", falling back to 4. That id resolves the current app through getAppWithId. The mode argument is the literal 0. The activity that stores the selection also passes 0, and a comment there explains that 0 means MODE_PRIVATE. The number works, but it hides the intent, and someone who edits one call site could easily change the mode without noticing.

I'm replacing 0 with Context.MODE_PRIVATE at both the reader and the writer. That constant is 0, so the file, the key, the default of 4 and the synchronous commit all behave exactly as before. A shared constant for the file and key names would also help, but the smaller step is just to name the mode. The comment that translated 0 is no longer needed, so it goes. I should check that Context is imported in this file, and probably search the project for other getSharedPreferences calls that still pass a raw 0.

A test should write an app id from the chooser, restart the tab host, and confirm that the same app is restored. It should also confirm that 4 is still used when no id has been saved.